ListEntryBase still reads its content through the old BinaryReader2 type, while the rest of the package is moving to InputReader for reading binary data. List entries should read through InputReader like the other nodes. Until then the encoders do not share one reader API.

ListEntryBase declares the abstract readItem(BinaryReader2, int) and overrides readContent(BinaryReader2). When reading content, it peeks an unsigned short through BinaryUtils.readUnsignedShort. If that value is not 0xffff, it rewinds the stream by two bytes through reader.stream(). The same two-byte rewind runs later when itemLength is 0xffff, before the long length is read with readInt. I am switching both signatures to InputReader and replacing stream() with getStream(). The seek and position calls and the logic stay the same.

Because readItem is abstract, every subclass has to change its override in step. The base readContent override probably follows a signature change in PdfNodeEncoder too; I still need to check that. I also need to confirm that BinaryUtils.readUnsignedShort accepts an InputReader. A test should read a list written with long counts (the 0xffff prefix) and one written without it, and check that both the rewind path and the item lengths come back correct.